The HTTP-side services and clients (the HTTP filter service, the upgrade service and the header-injecting client) have no end-to-end tests through a running gateway. A test needs an HTTP backend that reports exactly which request headers reached it. Then we can check routing and confirm that injected or stripped headers arrive as intended.

The test gateway helper already has an `echoServer` that bounces raw bytes back. That is enough for plain TCP routing, but not for HTTP. A backend that echoes the request and then waits never ends a response cleanly, so the client side cannot simply read to end of stream. What I need is a tiny backend on the loopback address. It reads one request's header block up to the blank line, replies with an HTTP/1.0 200 whose body is that header block, and closes the connection. The test can then read all the bytes and parse the headers the gateway forwarded. This is how I check the injector's signed-data and plain headers, and confirm that forged client copies are gone.

I'll read the request a byte at a time until "\r\n\r\n" appears or the stream ends. I'll use ISO-8859-1 so the header bytes round-trip unchanged, and put an explicit Content-Length on the reply. The accept loop runs on a daemon thread, and each accepted connection gets a socket timeout of 10000 ms. Errors on a single connection are ignored, and the loop exits once the server socket is closed, so closing it in try-with-resources ends the thread. A test should use this backend for the `*` route of the filter service and assert that a GET comes back as 200 with its request line intact.